In the feed, a post with a single image sometimes shows the wrong picture, or the wrong size, after fast scrolling. The image view is reused for another post, but the image load started for the earlier post can finish late. It then overwrites the view with the old bitmap, resizes it to the old bitmap's aspect ratio, or puts in the failure placeholder color. Each single-image cell should only ever show the result of its most recent request, so that recycled rows never flash or keep stale content.

The single-image branch of the feed grid helper resets leftImg to a light gray ColorDrawable. It then calls ImageLoader.getInstance().loadImage with the thumbnail URL from getSinglePicThumbnaiUrl and an anonymous ImageLoadingListener. That listener captures leftImg directly. On completion it sets the bitmap and rewrites the layout params so the width follows the bitmap's aspect ratio. On failure or cancellation it sets a color drawable. loadImage is not bound to the view the way displayImage is, so nothing cancels or ignores an earlier callback when the same ImageView is rebound for a different post. Whichever request finishes last wins, and that causes the stale images and widths.

I want a per-view record of the URL most recently requested, checked in every callback that touches the view. A static map from ImageView to the thumbnail URL does this. I use a WeakHashMap so recycled or destroyed views don't stay reachable through the static field. Views are compared by identity here, which is what I want. I compute the thumbnail URL once into a final local so that the value stored and the value compared are the same string. I compare with TextUtils.equals, which handles a null URL or a missing entry. Another option is switching to displayImage with an ImageViewAware, which tracks views internally. But the listener does custom sizing off the bitmap before setting it, so I keep loadImage and add the guard.

The guard goes into onLoadingComplete, onLoadingFailed and onLoadingCancelled. onLoadingStarted does nothing, so it needs no guard. One edge case is the same URL being bound twice: a late callback from the first request then passes the check. That is harmless, because it is the same image. Everything here runs on the main thread, so an unsynchronized map is probably fine. A test should bind one view to URL A and then to URL B, deliver A's completion after B's request, and assert that the drawable and layout params stay untouched. A's failure callback must likewise not replace B's content.